The connection-handling code spells Android telephony values as bare integers: a call direction of 2 picks DIALING over RINGING, disconnect causes are built from 2 and 6, and rejection is gated on a connection state of 2. Comments explain some of these, but a reader still has to trust them or look the numbers up, and a wrong number would not stand out. The same problem exists elsewhere, for example a raw window-flag mask in the activity state handler. The code should name the platform constants it means, with no change in behaviour, so it is readable and can be checked at a glance.

Today `ConnectionActionCoroutine` compares `connection.callDetails.direction` with 2 to choose `ConnectionPhase.DIALING` over `RINGING`. On the hang-up path it passes `DisconnectCause(2)` to `disconnectAction`, and it passes the same value to `applyDisconnect` in both the catch block and the normal exit. On the reject path it checks `connection.state == 2` before calling `disconnectAction` with `DisconnectCause(6)`, and it applies cause 6 whether or not the action ran. Comments say that 2 means LOCAL, 6 means REJECTED, and state 2 means ringing. The logic is sound. What is wrong is readability, and the fact that nothing checks those numbers against the platform.

The fix is to use the framework's own names: `DisconnectCause.LOCAL`, `DisconnectCause.REJECTED`, `Connection.STATE_RINGING` (which needs an import of `android.telecom.Connection`) and an outgoing-direction constant for the direction check. Once the names are in place, the comments that only translated numbers can go, and the ringing comment gets shorter. I prefer this to keeping a private set of constants in the class, because the platform names are what a reviewer will cross-check against. The outgoing-direction constant is referenced through `TelecomConnection`. That name is unclear, so I still need to confirm it resolves to the intended type and that its value is 2, since the framework's direction constants may live on another type.

These values are equal to the literals they replace, so behaviour should be identical, and I want to keep it that way. In particular, the catch blocks must still apply the cause and complete `finished` before rethrowing, in the same order as the success paths. A connection that is not ringing must still skip the action but still get REJECTED applied. `ActivityStateHandler` gets the same treatment: the 2621440 mask becomes `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, used in both `addFlags` and `clearFlags`. Other hard-coded telecom or window values in the project probably deserve a look too.

Tests should pin down the existing behaviour. An outgoing direction should emit DIALING and any other direction RINGING. Hang-up should pass and apply a LOCAL cause, both on success and when the action throws. Reject on a ringing connection should invoke the action with REJECTED. Reject on a non-ringing connection should skip the action, still apply REJECTED and complete `finished`.